The nearby-stations screen, and several other list screens, talk to their quick-adapter instances through unclear single-letter or two-letter method names such as G(), M(), q0(), l() and q(). Nobody can tell from these calls whether the code is reading the data list, counting headers, replacing the list or appending a page, so every call needs an explanatory comment and mistakes are easy. I want these screens to use the adapter's normal, descriptive methods everywhere, with the paging, header, click, exposure and hot-station behaviour working exactly as it does today.

In NearbyFragment the station adapter is driven entirely through short names. G() returns the backing data list and is used by the exposure callback, the item and child click handlers, the no-data check and the hot-station loop. M() returns the header count and is compared against 0 or 1 in four places. q0() replaces the list when pageIndex is 0, l() appends later pages, and q() attaches the location header. The surrounding comments exist mostly to explain what these calls mean, which is a sign the names themselves carry no information.

The problem is readability and consistency rather than behaviour. LimitDiscountFragment already mixes the two styles: it calls q0() and l() for paging but then checks adapter.getData().isEmpty() directly. The same library therefore has descriptive equivalents, and code reads unevenly depending on who last touched it. I will map each short name to its descriptive counterpart: G() to getData(), M() to getHeaderLayoutCount(), q0() to setList(), l() with a collection to addData(), q() to addHeaderView(), and in MineFragment l0(index, item) to setData() and j(index, item) to addData(index, item). Before I touch anything I need to confirm each pairing against the adapter library, because a wrong guess, for example treating l0 as an insert instead of an in-place replace, would silently change behaviour.

I could add a small wrapper or helper around the adapter with my own names, but that adds a layer and leaves the library's API as the thing every other screen uses. Calling the library's own public methods directly is the smallest change and keeps the code recognisable to anyone who knows the adapter. The other cryptic calls in this file, such as binding.refresh.J() and Timber.a(), belong to other libraries, so I leave them as they are and keep this pass to the adapter.

The header offsets are where a careless edit would bite. The exposure callback reads position - 1 inside a try that swallows out-of-range errors. The hot-station loop walks the data list and notifies i + 1. The empty-state checks compare getItemCount() against a header count that is 1 only when exactly one header is present. The header is inflated only when the count is 0, so a recreated view does not get a second one. All of these must stay as they are. Only the method names change; the arithmetic and the conditions do not.

The same substitution has to happen wherever these adapters are used. That covers StationDetailActivity's active, equity, provider and bottom-sheet adapters, LimitDiscountFragment's paging, PriceRuleCommonFragment's click handlers and list reset, NavEndPageActivity's station list, MineFragment's charge row, and PagingResultHelper, which casts to BaseQuickAdapter and resets the list. Probably other screens still need a look too, so I will search the project for the remaining short adapter calls rather than trust my memory.

Tests should pin down behaviour rather than names. Page 0 must replace the list and later pages must append. The no-data text must follow the whole accumulated list, so an empty later page keeps earlier results visible. Only one header may exist after the view is recreated. Hot marking must notify the header-shifted row. MineFragment must replace the charge row when the count is 4 and otherwise insert it at index 0.